IntroTextView does not appear to pick up the toolbar intro styling (ts_TransmitTheme_Toolbar_Intro) when created from code or inflated from XML, so intro text can look like a plain text view. The intro text should reflect the intended toolbar intro look so the branded header renders consistently.

The two-argument constructor passes R.style.ts_TransmitTheme_Toolbar_Intro as the third argument of AppCompatTextView's constructor. That parameter is defStyleAttr, which expects a theme attribute reference, not a style resource. So the framework tries to resolve a style id as an attribute, and the intro style probably never reaches the view. The one-argument constructor delegates here, so both paths are affected. AppCompatTextView offers no four-argument constructor that takes a defStyleRes, so the natural route is to wrap the incoming context in a ContextThemeWrapper built from the intro style and call the two-argument super.

One caveat is that a themed context only helps for values the view resolves through the theme, such as theme-default text colours. Plain view attributes in the style are not applied directly, so I still need to check which items ts_TransmitTheme_Toolbar_Intro defines. Also, getContext() becomes the wrapper, while init still receives the original context. A test should inflate and construct the view and assert it renders with the intro styling.